Tapping a banner slide whose link starts with "http" opens the browser screen on the wrong address. It should open the link that was checked, so users land on the page the banner points to rather than some other URL.

In onBannerItemClick the code checks item.getContentLink(). If the link does not start with "http", it opens PartnerListActivity. Otherwise it starts YouZanBrowserActivity, but it puts item.getContentUrl() into the "link" extra. BannerItem describes contentUrl as the slide's image path, which is joined to the config's BaseUrlImage. So the browser is probably handed a bare image path instead of the page link. The existing comment even notes the mismatch. The fix is to pass getContentLink() into the extra, so the value tested and the value sent are the same, and to reword the comment to match.

The partner-list branch stays as it is. One edge case still needs a look: a null contentLink would throw on startsWith, before any intent is built, and this fix does not change that. A test should click an item whose contentLink starts with "http" and assert that the started intent's "link" extra equals that link, not contentUrl.